FoundationSyncManager's API is being reworked: the default error now comes from a getter, getDefaultError(), instead of the defaultError property. ErrorMessage's fallback title and message still read the old property, so they need to use the new accessor. That keeps server-provided default error text showing, with the local strings as backup.

In ErrorMessage's companion, the builder that takes a throwable and the private getDefaults both read FoundationSyncManager.defaultError for the title and body. Each falls back to local strings when it is null: default_error_title or ops for the title, and default_error_message for the body. For the message, the builder prefers throwable.message over the default error body and the local string. The manager is probably switching the default error to a function, and other callers such as DefaultBottomSheet.buildDefaultError move to getDefaultError() as well. The reverse happens elsewhere too: getCacheData() becomes the cacheData property.

I only swap the accessor and keep the Elvis chains and their order exactly as they are. I leave the two calls per site as they stand rather than capturing a local, which keeps the edit small. If the getter does more than return a field, the repeated call may be worth a look. A test should check three cases. With a throwable message, the message wins. With a null default error, the local strings come back. With a non-null default error, its title and body come back.